The display class carries clutter that makes it harder to read and maintain. Its static initializer builds a throwaway string buffer and a dozen or so local level tables (alternate, short and shorter variants, plus a colour-pair table) that nothing ever reads. The pending add/remove flush guards the sprite list with a type check that appears to be redundant. The Actor class's boss update routine also declares a local it never uses. I want this dead weight gone, with level setup and entity bookkeeping left working as they do now.

In Display2, the flush of pendingRemove takes each element out of entities, platforms, drawList and, only if it is an Actor, out of spriteList. The flush of pendingAdd mirrors that: after the entity-list handling, it adds the element to spriteList only under the same instanceof Actor test. The static block first allocates a StringBuffer of capacity 5 and discards it. It then sets the real tables (hideFlags, levelColors, musicCues and the rest). Between those it declares eighteen local int arrays with Alt, short and shorter suffixes, and a two-row colorPairs array at the end. None of those locals escape the block, so they are allocated and dropped at class load.

For the static block, the clean fix is to delete the unused locals and the bare StringBuffer. The field assignments around them stay exactly as they are, so difficulty, levelColors, musicCues, keySeq1, bonusIds, bonusValues, pickedBonuses and the others keep their values. I could turn the alternate tables into fields in case a shorter level mode is wanted later. But nothing reads them, and keeping unused data only invites confusion about which table is live.

The spriteList guard is the part that needs care. Dropping the instanceof test is only behaviour-preserving if everything routed through pendingAdd and pendingRemove is an Actor anyway. That is probably the case, but I still need to confirm it by checking every caller that queues into those vectors. If something else can be queued, it would now land in spriteList. Any code that iterates spriteList and casts to Actor would then fail, so I will check those loops too. On removal, removeElement on an object that is not in the vector simply returns false, so an unconditional remove is harmless either way. Keeping add and remove symmetric matters, so both guards go together. Otherwise an element could be added without being removed, or the reverse.

In Actor, updateType41 declares a local int i that is never used, so it goes. That routine also needs nothing else. A test should load the class and confirm the static tables still hold their current values, for example levelColors and musicCues. It should also queue an Actor for addition, flush, and check that it appears in spriteList. Then it should queue the same Actor for removal, flush, and check that spriteList, drawList and entities no longer contain it.